The base list fragment that other list screens build on no longer matches the rest of the app. The shared resource helper class now lives in a single package, and the list layout's views have new IDs for the content area, the centre title text and the back icon. Until this fragment uses the new package and view names, it fails to build, and so does every screen that extends it. It must compile again and behave as before: the content starts hidden, the title and back icon get their colours, and the back icon still navigates.

Right now BaseLoadListFragment imports ResourceUtils from util and uses BaseListFragBinding fields named contentLayout, titlebarCenterText and titlebarLeftIcon. onBindingCreated calls refresh() and then hides contentLayout. setContentVisible toggles the same view. The style code colours titlebarCenterText and sets the back icon image on titlebarLeftIcon. setTitle, makeTitleBold and refresh all write to titlebarCenterText, with refresh using ResourceUtils.getStringById. The click listener for onNavigationClick is also attached to titlebarLeftIcon.

The project is moving its resource helper into one resources package. The other classes I'm updating (MeFragment, EditorStickerAddActivity, DeviceConnectFragment) point at resources.ResourceUtils now, whatever package they used before. Alongside this, layout IDs are being renamed, so the generated binding fields change with them. For this fragment the new names are probably refreshLayout, titleText and titlebarLeft. I still need to open the base list layout to confirm those IDs. I also need to confirm that refreshLayout is the same container contentLayout was, so hiding it still hides the whole list area and not something smaller. I could keep the old IDs in the layout, but the rename is happening across several screens, so following it keeps things consistent. I also need to check that getStringById still exists with the same signature in the resources package.

Each change is a rename, so the logic should stay exactly as it is: the same visibility handling, the same calls to setTextColor, setImageResource and setTypeface, and the same click handler. The callers are what might break. Any subclass that reaches into the binding by the old field names has to be updated too, and I'll search for contentLayout, titlebarCenterText and titlebarLeftIcon across the project. The minimum check is that everything compiles. Beyond that, a test should cover these points: the content container is GONE after binding and becomes VISIBLE through setContentVisible(true); setTitle updates titleText; and a tap on titlebarLeft triggers the navigation callback.